The category job callbacks still go through the old category store, reaching it via `MallCategoryRepository.instance` and its old method names. `MallCategoryRepository` is now a singleton object built on the shared category tree, so these call sites need to move to its tree API. Behaviour must stay the same: the lite list is still stored first, the shipping path is still resolved against fresh data, and the cached content is still copied.

In `CategoryResolveCallback` the mapped response is stored with `instance.setLiteMallCategories`. The incoming `categoryList` path is then resolved through `qualifyShippingCategories` into the shared `categoryRef`. On a match, `CategoryJobService.copyCategory` is fed from `getCategoryContentCache(it.id)`. The repository is now an `object` extending `CategoryTree<MallCategory>` rather than `CategoryStore`, so `instance` and those methods probably no longer exist for these callers. I map each call onto the tree version: `initCategoryTree` for storing, `findCategoryByPath` for resolving, and `findPath` for the ancestry copy. The sibling callbacks, `CategoryIdSelectionCallback` and `RootCategoryFetchCallback`, move the same way.

The ordering comment still holds. The tree must be initialised before `findCategoryByPath` runs, because that method walks from `rootCategory`. It returns null for an empty path or when the tree is missing, so the null case still skips the copy. `findPath` may return a read-only list, and it is worth checking that `copyCategory` accepts it. A test should check that a matching path resolves to the deepest match, that its path gets copied, and that a path with no match leaves the ref null.